Notifications are built against whatever channel identifier the caller passes in, so they can end up on channels that do not match the one the app sets up and shows to users. Every notification should use the app's single, resource-defined channel so users see one consistent, localizable channel.

Right now buildNotification takes its channelId parameter and hands it straight to NotificationCompat.Builder as the channel. Any caller can pass a different value, so notifications may target a channel that was never created or that has an unhelpful user-facing name. I want the builder to always use getString(R.string.channel_name). That keeps the channel tied to a translatable resource rather than a value decided at each call site. The channelId parameter then goes unused in this method. I still need to check that the code that creates the channel registers it under that same resource value, and that the string exists in every locale. Otherwise notifications would post to a channel that doesn't exist.

In handleMessageBundle I am also changing the fallback for a missing "message" extra from "{}" to an empty string. JSONObject("") throws, whereas "{}" gave an empty object. I need to look at whether the caller catches that exception before relying on it. A test should confirm that a notification is posted on the resource-defined channel. It should also cover how a bundle without "message" behaves.